In the volume callback, the local variable that holds the service's `RhythmPlayer` is named `ambientPlayer`. Ambient sound belongs to the soundscape player, so the name points readers at the wrong audio path. The code should name each player for what it is, with no change in behaviour.

In `ViewModelCallbackA`, the volume branch sets `sessionViewModel10.volume` and then checks that `service` is not null. It reads `audioPlaybackService2.rhythmPlayer` into a local called `ambientPlayer` and, if that is not null, sets its `volume` from the view model. After that it calls `saveRhythmSettings()`. The logic is right, but the name is misleading: the project also has a `SoundscapePlayer` that plays the ambient sounds by level. The same naming drift shows up elsewhere. `pushRhythmSettings` in `SessionViewModel` uses `ambientPlayer`, `RhythmPlayer.start` names its parameter `ambient`, the `SoundscapePlayer` locals are called `tonePlayer`, and several comments say "tone player" or "ambient audio".

I will rename the local to `rhythmPlayer` to match the field it reads. I will also rename the others in the same pass so the terms line up across the code. Only local names and comments change; no field, type or control flow is touched. Because of that, no new test is needed. The existing volume behaviour only has to keep passing: the player's volume follows the view model when both the service and its player are present.